The ball-falling logic in BallSprite uses the bare number -2 when it looks up the cell below and when it moves the ball down. A reader has to guess that -2 means "down." The direction should read as a named value, and it should stay consistent with how the player sprite moves.

Every third frame, BallSprite checks the cell below the ball by calling getCellsAt(-2). If the ball falls, it updates the board and calls super.move(-2). The -2 is the same code MovingSprite assigns to its CELL_DOWN neighbour probe, but that constant is private. So subclasses like BallSprite and PlayerActor repeat the raw numbers -1 to -4 by hand. That hides the meaning, and nothing ties the two values together if one of them ever changes.

I will make MovingSprite's CELL_UP, CELL_DOWN, CELL_LEFT and CELL_RIGHT protected rather than private. I will also reword their comment to cover both uses: key codes that move a sprite, and the neighbours getCellsAt looks up. Then BallSprite can use CELL_DOWN in both places, and PlayerActor's direction checks and ball.move calls can use the names too. Inheritance is enough here, and this avoids adding a separate constants holder. The numeric values stay the same, so behaviour should not change. A test should confirm that a ball over an empty cell still drops exactly one row every third frame.